In the slider sound mixin, the two local values compared in `setValue` are named `v` and `ov`. Those names don't say that each one is a value floored to 0.01 and clamped to 0..1. Readers have to work out what is being compared before they can trust the sound-triggering check. Clearer names are wanted; behaviour must not change.

Right now `setValue` injects at HEAD. It floors both the incoming `newValue` and the current `f_93577_` to two decimals with `roundDown2`, and clamps each to 0.0..1.0 with `Mth.m_14008_`. It then plays the slider sound only when the two results differ and `enableSliderSounds` is on. The comment already explains that only crossing a 0.01 step plays. The locals `v` and `ov` don't carry that meaning, so the check `v != ov` reads as a raw value comparison. That is the source of confusion.

I'll rename them `newStep` and `oldStep`, which matches the comment's "step" wording, and update the inequality. I'm not pulling the floor-and-clamp into a helper; the rename alone removes the confusion. Nothing else references these locals, so nothing else changes. Behaviour is identical. If tests exist, they should still show 0.451→0.459 silent and 0.459→0.461 playing.